Pages such as the reader's video ad positions need one object that handles an ad position: its view, what happens when it shows and when it goes, and the commands the page sends it. Today AdUtil only answers whether to show an ad or returns a plain view. Callers need a single way to get that object from the ad module, and to get null when there is none.

Right now AdUtil wraps the proxy only for yes/no checks such as isShowAd and for plain views. There is nothing that hands a page a per-position object it can drive through onAdShow, onAdDismiss, transact and similar calls. AdProxy is the seam to the ad module, so that is where the lookup belongs: a getAdPosManager(activity, handler, position) that logs and returns null when no ad SDK is present, matching how getAdView behaves there. The new IAdPosManager interface describes what the object can do.

In AdUtil I add a static helper in the same style as the isShowAd overloads. It takes the proxy, activity, position and handler, and returns null when adProxy is null. That way callers do not need to null-check the proxy. They only need to handle a null manager, which they must do anyway. A test should pin down that both a null proxy and the default proxy give null.